Several login tests repeat the same three-step opening: register a player with a mobile number, log that player out, and follow the app back to the login screen. The copies differ only in the number, so the setup hides what each test is actually about, and any change to how a returning player is prepared must be made in several places. I want this "registered, then logged out, back at login" starting point stated once and reused by those tests, so each one reads as its own scenario. No test should change what it checks.

In the login screen tests, aRegisteredPlayerLogsInWithTheTypedOtp, aRegisteredPlayerLogsInWithTheOtpReadFromTheSms and aBlockedPlayerIsToldSoByTheApiErrorHandler each open the same way. They call AppDriver.register with the server and a number, cast the result to HomeActivity, call logout on it, and take AppDriver.followToNextScreen() as the login activity. Only the number changes: 9100000002, 9100000008 and 9100000005. That repetition is the whole problem. The preamble pulls attention away from what each test is checking, which is the typed OTP, the SMS-read OTP, or the blocked-player error.

I'll add a private static helper on the test class that takes the PlatformServer and the mobile number and returns the Activity reached after logout. The three tests then get login from it. I'm keeping it in this class and not adding it to AppDriver. It is only a shortcut for these tests, and AppDriver's other entry points, such as register, askForOtp and typeOtp, may be shared across other test classes I haven't checked. The server is still passed in instead of being created inside the helper, because the tests need it afterwards: they read lastOtp, and the blocked test calls findPlayer to set blocked = true after logout and before asking for the OTP. That order has to stay the same.

The cast to HomeActivity moves into the helper, so a registration that doesn't land on home still fails there with a ClassCastException, just as it does now. Nothing else in the file needs to change, and no new test is needed. The existing three tests should pass exactly as before, and that is the check that the refactor kept their behaviour.